The Interpolators class builds its overshoot, bounce and anticipate interpolators from classes in an `interpolation` package. These should come from the standard Android `android.view.animation` classes instead, so the shared constants rely on the platform's well-known, maintained behavior.

Right now linearInterpolator and decelerateInterpolator already use the platform's LinearInterpolator and DecelerateInterpolator. The other three constants, overshootInterpolator, bounceInterpolator and anticipateInterpolator, are built from fully qualified classes under `interpolation`, and it is unclear what that package provides. I want all five to come from android.view.animation so the set is consistent and uses the platform behavior.

I use fully qualified names for the three, not imports. That way they can't clash with the same simple names in the `interpolation` package if anything else in the file still refers to it. Each default constructor stays without arguments. The platform defaults (for example the overshoot tension) may differ from what the old classes did, so animations that use these constants may look a little different. That needs a visual check.

The other files in this change probably remove or stop using the `interpolation` package. Any remaining references still need a look. A simple test can check that each constant is an instance of the matching android.view.animation class.